TriggerContext's JSON code calls methods with short, unclear names such as D(), k(), f(), j(), a() and c(). That makes the parsing and serialization hard to read and easy to break. The same calls should use the descriptive JSON API names instead, with no change in behavior.

Today fromJson reads the "event" and "trigger" keys through triggerContextJson.D().k(...) and hands the trigger value to Trigger.f. The serializer, c(), builds a JsonMap through j(), f(...), a() and c(). From how they are used, these are probably optMap, opt, Trigger.fromJson, newBuilder, put, build and toJsonValue. The cryptic names hide that, and a reader cannot easily check that the written keys match the read keys, which the existing comment promises. Renaming the override to toJsonValue also makes it clearly implement JsonSerializable. Other code is being moved to readable names in the same way, for example wrapOpt and JsonValue.NULL in a Kotlin helper. So I swap names only, and the logic stays as it is.

Keys and null handling stay the same. opt on a missing key probably still yields a JSON null value. Any callers of the old c() or Trigger.f need a look so they use the new names. A round-trip test should confirm that fromJson(toJsonValue()) returns an equal trigger and event.